The API methods on ServerApi now return their payload wrapped in a common response envelope, so the sport-feel upload in SportAppDetailModel no longer type-checks against uploadSportFell. This call site should accept the wrapped response while callers still receive a plain User in onSucceed.

Right now SportAppDetailModel builds a request body with ParamsRequest.buildParams using code 2205. It declares the result of RetrofitUtil.createApi(ServerApi.class).uploadSportFell as Observable<User> and hands it to request together with an OnResponseCallBack<User>. Since uploadSportFell now yields the payload inside RespData, the local variable's declared type no longer matches. The same shift is happening in LoginModel and ScheduleModel, where every observable becomes Observable<RespData<T>> and the callback keeps its plain type.

I'll follow that pattern here. I'll import RespData and declare the variable as Observable<RespData<User>>. The OnResponseCallBack<User> and the onSucceed body stay as they are. That means BaseModel.request probably unwraps RespData and passes the inner User to the callback. I still need to check that its signature matches and see how it handles an empty data field. A test should confirm that a successful 2205 response delivers the inner User to onSucceed.